The logging helper's methods have single-letter names (a, b, c, d, f), so a call site like zzgn.b(TAG, "...", false) says nothing about severity. Reading the Intercom command handlers, you cannot tell whether "intercom sdk is not available" is logged as an error, a warning or debug output. I want the logging calls here and across the app to read by their level, with the same messages and behaviour, so that reviewing and maintaining log output is not guesswork.

In this handler, each Intercom command (hide messenger, push token, display messenger, reset, identify user) first checks IntercomUtils.isIntercomConfigured(). If that check fails, it calls zzgn.b(TAG, "intercom sdk is not available. cannot execute command: " + command, false) and does nothing else. The call works, but the name b carries no meaning. The same unclear names appear across the codebase. Elsewhere, c appears to be used for informational messages, d for debug, f for verbose output, and both a and b for errors.

I'd rather rename the helper's methods to descriptive level names (logError, logInfo, logDebug, logVerbose) and update every caller than add descriptive wrappers next to the old methods. Wrappers would leave two names for the same thing, and call sites would keep drifting between them. The renamed methods keep the same arguments, including the trailing boolean. Its purpose is unclear to me, so I pass false exactly as before and do not change any message text. In this file, all five calls become logError.

Since a and b both map to logError, with a taking an exception at one call site and a boolean at another, and b a boolean, I need to check that the resulting overloads do not clash or resolve to the wrong method. Every caller in the project has to move in the same step, or the build breaks. That includes the other command handlers, the log chunk store and uploader, the request sender and the auth listener. A test should pin down that an unconfigured Intercom still logs at error level with the command in the message, and that no Intercom method is invoked.